The history code uses names that do not say what they mean. HistoryFragment's list is called `arrayList` and its reload flag is `vv_isRefresh`. Record and novel fields are read through single-letter getters such as `a()`, `c()` and `e()`. Other code and the tests have to guess what each one returns. Rename them to readable names without changing behaviour, and update the tests.

Right now HistoryFragment keeps its records in a public `arrayList` and sets a static `vv_isRefresh` flag. HomeFragment and HistoryActivity raise that flag, and onResume clears it and calls initData again. The record type `b` and the novel type `a_2` expose accessors like `a()`, `b()`, `c()` and `e()`. Callers have to know that `a()` is the path, `c()` is the title and `e()` is the selection state. I am renaming the list to `records`, the flag to `isRefresh`, and the accessors to `getPath`, `getCover`, `getTitle`, `isSelected` and `setSelected`. The opener call `c.m.b.a_2.b` becomes `NovelOpener.open`.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers HomeFragment, HistoryActivity, the AppTest reset hook, BookcaseTest and this history test. The stored records are read back with Gson through a TypeToken. If the serialized field names depend on the class's field names, renaming fields rather than only accessors could break existing saved data, so that still needs a look. The tests should keep pinning the same behaviour under the new names. With the flag set, resuming reloads the list and shrinks it from 2 to 1 record. Deleting a record in the edit screen sets the flag and keeps "second.txt". Resuming the home screen clears the flag again.